The thread screen's banner shows raw internal values instead of readable text. User tips show the tip object's string form, giving a gold star shows the star type's enum name (such as DEFAULT), and the gold star sheet shows a bare "count/remaining" fraction. Users should see real words: the tip's own text, no star-kind name, and a properly pluralized count of stars remaining.

Today, in MessageListActivity, showUserTip calls showBanner(userTip.toString()), showGoldStarCount calls showBanner(goldStarType.toString()), and showGoldStarSheetWithCount shows "$starCount/$remainingStars". Each puts developer-facing text into the banner. For tips I'll show userTip.text, and skip the banner when it is null rather than print "null" or a toString. For the sheet I'll use resources.getQuantityString with the award_gold_star_remaining plural, passing remainingStars as both quantity and format argument so "1" versus many reads correctly. For showGoldStarCount I considered mapping each GoldStarType to a string, but the star's kind drives no view here, and the controller's you_gave_a_star notice probably already tells the user a star was given. So I'll make it a no-op with a comment instead of adding strings nobody needs.

The plural resource likely needs adding, or at least a check that it exists. ThreadGoldStarTest currently waits for the banner to equal GoldStarType.DEFAULT.toString(). It should instead wait for the you_gave_a_star text somewhere in the window. It should also assert that no visible TextView shows any GoldStarType name, so the raw enum can't come back.